Font styles throughout the UI code are given as bare integers, for example new Font("Dialog", 1, 10), where 1 silently means bold. Readers have to remember the AWT numbering, and some files even carry comments explaining that 1 is bold. The style argument should read as what it is, bold or plain, without changing how anything renders.

In the Tool panel setup, tfInputCnt, butPost, butReset and tfGrade are each given a font built with a literal 1 as the style argument. That value equals Font.BOLD, so behaviour is already correct; the problem is purely readability. The same pattern runs through many other panels, dialogs and palettes, almost always with 1 and once with 0 for plain in AddInstructionScreenDialog. Because the numeric style is opaque, a few places carry comments such as "Font style 1 is Font.BOLD" just to explain it.

I'll replace each literal with the named constant, Font.BOLD for 1 and Font.PLAIN for 0. That keeps the exact integer values, so font family, size and rendering stay identical and no layout can shift. I'm choosing this over a shared helper or a cached font field because it changes nothing else about construction and keeps each call site self-explanatory. The edge case to watch is any style other than 0 or 1, such as 2 for italic or 3 for bold plus italic; those would need Font.ITALIC or a combined value, so I'll check the remaining files before mapping every literal to BOLD. The explanatory comments are now redundant but harmless. No behaviour test is needed beyond compiling and confirming that the fonts look the same as before.